The onboarding birthday screen still relies on the old UiUtilsImpl helper to underline its skip label, and on the generated `viewModel` property setter to bind the view model. The shared UI helpers are moving under the EventLogger's AppUtils, so this fragment needs to use that home. The goal is to keep it in step with the other onboarding screens and keep it compiling.

Right now EnterBirthdayFragment imports UiUtilsImpl and calls its underline on the skipBirthday TextView in onViewCreated. It also assigns the view model through binding.viewModel. The same helpers are being consolidated elsewhere: the height fragment and the main feed now reach underline and the navigation helpers through EventLogger.AppUtils. If I leave this fragment on UiUtilsImpl, it keeps a dependency that the rest of the onboarding flow is dropping. I will switch the import to app.analytics.EventLogger and call EventLogger.AppUtils.underline. To match EnterHeightFragment, I will also bind through binding.setViewModel(viewModel).

Everything else stays as it is: the lifecycleOwner assignment, the BirthdayObserver hookup, and the use of requireView(), which works because onCreateView has already returned. A test should check that the skip label is still underlined after the view is created, and that LiveData in the layout still refreshes once the view model is bound.